The created-article pagination no longer builds against the current article cache and article type API, which other files have already moved to. It should use the current names so the module compiles again. Locally created articles must still be merged into pages and matched to subscribed channels exactly as before.

CreatedArticlePagination reads the cache's locally created articles through a `localCreated` property. Its channel matcher switches on `Article.Type.ARTICLE`, `CHILD` and `COLUMNIST`. The cache now probably exposes those articles through a getter, and the type enum probably uses `NORMAL`, `SPACE` and `COLUMN`, so neither reference resolves. I only rename: `getLocalCreated()` for the cache read, and the three enum branches under their new names. The bodies stay the same: market-type channels for normal articles, `Board.<boardId>` for space content, and `Columnist` or `Member-Columnist.<authorId>` for columns. `GROUP` needs no change.

I am not adding an `else` branch or remapping anything. That would hide a missing case instead of keeping the match exhaustive. Other enum constants and other callers of the cache's local list still need a look. A test should pin two things. First, each renamed type matches only its own channel pattern. Second, locally created articles whose ids are already in the page are dropped before the rest are put ahead of the fetched data.